The drama home fragment's paging code does not work against the pull-to-refresh layout and list adapter the app uses. Its load-more handler takes a refresh event type that doesn't match the layout's listener callback. The first-page update calls an adapter method with an unclear, unusable name. Paging should compile and behave the same way as in the other drama list screens.

Today DramaHomeFragment2 imports a RefreshEvent type, and onLoadMore takes one. The refresh layout's load-more listener hands over the RefreshLayout itself, so the method reference probably doesn't line up. In loadPage's success path, page 1 goes through an adapter call with an unclear, unusable name, and later pages go through addData. An empty first page also goes through that unusable call, with a single item of type -1. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change onLoadMore's parameter type. I'll replace the unusable call with setList, which replaces the data, because page 1 must reset the list rather than append to it. Using addData there would stack stale items on refresh.

The other list screens get the same treatment: RefreshLayout parameters, setList for page 1, addData for later pages. This fragment should stay consistent with them. The empty-placeholder path also needs setList, so a refresh that returns nothing clears the old rows and shows only the -1 item. A test should pin down three things: page 1 replaces the contents, later pages append, and an empty first page leaves exactly one placeholder item.